When replaceCar is asked to replace a car whose VIN is not among the saved cars, it wipes out the whole garage and leaves only the new car. Instead, it should keep every saved car and add the new one, so users don't silently lose their vehicles.

Right now replaceCar loads the list with getCarList. If the list isn't empty, it looks for a car whose VIN matches carToReplace. When nothing matches, execution falls through to an unconditional list = new ArrayList<>(). That line throws away everything that was loaded, and then carToReplaceWith is added to the empty list. The comment above the method even documents this as "saves a list holding only the new car", but that behaviour destroys data. The fix is to create a fresh list only when getCarList returned null, and otherwise append to the loaded list. I'm guarding on null only because an empty list can simply be added to. I'll also update the method comment.

The existing test, replacingAnUnknownCarLeavesOnlyTheNewOne, pins down the old behaviour, so I'm rewriting it. After saving VIN1 and then replacing an unknown VIN9 with VIN3, it should assert two cars in the list. It should assert the default VIN stays VIN1, and that VIN3 is appended at index 1. I'm assuming the default VIN follows the first entry, but that probably deserves a check.